The wizard steps that wire up the scan-type buttons and the file-type list cast their click listeners to the listener interface explicitly, even though the listener objects already satisfy that type. This clutters the code and forces an extra import. The casts should go, and click behaviour must stay exactly the same.

In ScanTypeButtonsStep, the journalScan and deepScan views each get a JournalScanClickListener or DeepScanClickListener, cast to View.OnClickListener. That cast is the only reason the android.view.View import is there. The listener classes are probably declared as implementing View.OnClickListener, so setOnClickListener accepts them directly. If so, the cast is noise, and if it were ever wrong it would only fail at runtime instead of at compile time. I'll drop both casts and the now-unused import. The findViewById calls stay as they are, so the existing comment still holds: a missing view throws a NullPointerException.

TypesWizardStep has the same pattern with TypeItemClickListener cast to AdapterView.OnItemClickListener, so I'll clean that up too. I'll leave the cast on the view itself and the ListAdapter cast alone. Before removing the casts, I need to check that each listener class really implements the interface, or compilation breaks. A test only needs to confirm that tapping each button and each list item still reaches its listener.